The coroutine lambdas and dispatchers currently return and pass a custom `UnitValue.instance` sentinel instead of Kotlin's own `Unit`. Callers and tests that compare results against `Unit` therefore see a different object. Code in the bridge and elsewhere should use the standard `Unit` value throughout.

Right now `InteractionLambda` starts itself through `invoke` by calling `invokeSuspend(UnitValue.instance)`. When it finishes, after writing the holder into `stateRef`, it returns `UnitValue.instance`. The same pattern appears in `ValueCollectLambda`, `SuspendActionLambda` and `FunctionDispatcher`. Anything that launches these blocks through kotlinx `launch`, or checks results by identity, expects the real `Unit` object. The custom holder only adds an indirection, and it keeps an `app.core.UnitValue` import alive in every file. I will swap each use for `Unit` and drop the import. I am not adding an alias, because that would keep two values around.

The suspend path does not change. `COROUTINE_SUSPENDED` is still compared and returned exactly as before, so only the non-suspended result and the seed value passed to `invokeSuspend` change. The marker written by `FunctionDispatcher` kind 3 also becomes `Unit`, so `FunctionDispatcherTest` has to assert `Unit` in the property map and use `assertSame(Unit, …)` for the pass-through kinds. Other users of `UnitValue` may remain elsewhere in the project and still need checking before the type can go away.